On the product detail page, the view model emits one-off view effects, but the fragment collects them and does nothing with them. These effects include going to express checkout, showing the wishlist picker, prompting sign-in, showing an express-checkout error with retry, opening a product section, and opening the Dior or Chanel brand pages. None of these actions currently happens. A handler for these effects already exists, but it no longer matches the current navigation, dialog, checkout and view-model APIs. The page should react to every effect again. The sign-in prompt's buttons should start sign-in or registration, and dismissing the prompt should drop any pending share action.

Right now `PDPFragment` starts a collector on `viewModel.events` inside `repeatOnLifecycle(STARTED)` and hands it an empty lambda. Every effect the view model emits is silently consumed. `DialogEventCollector` already holds the branch for each `ViewEffect` case, so the plan is to pass `DialogEventCollector(this@PDPFragment)` to `collect`. The collector, though, is written against signatures that have since moved on, and it has to be brought in line before it can be wired up.

Most of the drift is renaming. `openCheckoutActivity` now takes the basket under `expressCheckoutBasketId`. It is no longer `productFromEmail`, which was the wrong meaning anyway. `Navigator.navigateToDestinationWithDefaults` names its target `destinationId`, so all four call sites change: the wishlist sheet and the three brand-page navigations. `WishlistsComponentData` expects `wishlistItemComponentData` and `typeOfView`, and `TypeView` exposes `value` as a property. The positive-button helper in the dialogs package is now `setPositiveButton2`. I'll import it under the old `setDefaultPositiveButton` alias so its use site doesn't change. `handleSectionClick` gets its two arguments positionally.

Restoring state after express checkout needs more care than a rename. `restoreState` now takes the state to restore. The collector should read `viewModel.lastShowPdpState` and call `restoreState` only when that state is non-null. If nothing has been shown yet, there is nothing to restore, and skipping the call is better than forcing a default. The ordering comment still holds: restoration happens after the checkout navigation request.

For the express-checkout error, the old retry called `processProductEvent` with refresh on and checkout-trigger off, then went through `showErrorWithRetry`. I'll use the fragment's existing `showError` instead, with a `Runnable` that calls `fetchProduct()`. Adding a new retry path to the view model would duplicate what the fragment already does. The comment promises a reload with a refresh that does not reopen checkout. I still need to confirm that `fetchProduct` actually forces a refresh and never triggers checkout. The old lambda also passed `shouldSkipDisplayingLuxuryDisclaimer` through, and this path does not. I should check whether a retry can now show the luxury disclaimer again when it was meant to be skipped.

The sign-in branch builds `SignInDialog` with three callbacks. They currently go in positionally, which is fragile, so I'll name them `onSignInButtonClick`, `onRegisterButtonClick` and `onCancelled`. The dialog itself sets its buttons with listener classes borrowed from unrelated account and loyalty screens. Those listeners should become plain lambdas that invoke the callbacks, and the two foreign imports go away. On the fragment side I'll add `onSignInClicked` and `onRegisterClicked`, which call `navigationViewModel.startAuthorize`, the second with `forceRegister = true`. I'll also add `onSignInDialogDismissed`, which resets `viewModel.shareAction` to `ActionWishlistShare.NONE` so a pending share doesn't fire later. `scrollOffset` becomes `internal`, probably because the Chanel branch checks scroll position before navigating. Anything else in the collector that touches private fragment members needs the same check.

For tests, I want one case per effect type. For express checkout, the test should assert that the basket id reaches `openCheckoutActivity`. It should also check that `restoreState` is called with the last shown state when one exists and not called when it doesn't. For the error branch, it should confirm that retry calls `fetchProduct` and does not open checkout. For the sign-in prompt, it should check that positive starts authorization, negative forces registration, and cancel clears the share action. Both brand-page branches should resolve to their destination ids. Finally, a test should confirm that effects are collected only while the fragment is started.